The block complete message wrapper checks its snapshot through an assertion helper imported as `g.a.a_2`, an unclear name that readers cannot place and the build may not resolve. It should use the standard JUnit assertion instead, so the status check stays understandable, compiles, and behaves as before.

Right now the constructor passes the snapshot id to the superclass, then calls `a_2.assertTrue` with a message built by `FileDownloadUtils.formatString` and the condition `completedSnapshot.getStatus() == -3`. Only then does it store `mCompletedSnapshot`. The intent is plain: only a completed snapshot, status -3, may be wrapped. The helper's name says nothing, though, and nothing tells me it is the JUnit assertion it seems to be. I'll import `junit.framework.Assert` and call `Assert.assertTrue` with the same message and condition. That keeps the argument order (message first) and the failure behaviour. I won't rewrite it as a plain `if` and throw, because that would change the exception type that callers or tests may already expect.

I still need to check that junit is on this module's compile classpath for main sources, not only for tests. Otherwise the import won't build. The same kind of unclear imports appear in other files, such as `a_2` helpers for ArrayMap, ContextCompat and retrofit. Those are probably getting matching readable replacements at the same time. The message string is still formatted on every call, even when the check passes, which is the same as today. A test should pin down two things: wrapping a snapshot with status -3 succeeds and keeps it, and any other status fails with the formatted id and status message.